Several Robolectric test classes each define their own private helper for reading a TextView's text, some keyed on an Activity and some on a View. The toast-reading logic is also duplicated. The tests should share one consistent way to read text from a screen, a view, or the latest toast, so the copies stop drifting apart and new tests stay short.

Right now MineTabTest has a private text(Activity, int) that casts findViewById to TextView. Where it needs text from a RecyclerView header row, it can't use that helper, so it spells out the cast inline twice for tv_p_01 and tv_p_06. KnowledgeTest, MeasureTest, ExamTest and PracticeTest carry their own near-identical copies. PracticeTest and SeedingTest each dig the toast message out of ShadowToast by hand. The cause is simply that AppTestBase offers no such helper, so each class grew its own.

I'll put protected static text(View, int) and text(Activity, int) into AppTestBase, with the Activity form going through the window's decor view. I'll also add a toast() that returns null when there is no toast or the toast has no view, instead of throwing. That lets SeedingTest's waitUntil collapse to one comparison. In this class I delete the private helper and its Activity import. The header assertions then use the View overload. The now-unused TextView imports elsewhere go too, though this file may still need TextView for other casts, which is worth a check. The existing assertions are the regression net: they must still read "第三方公司名称" and "第三方隐私链接".